DeferredSetter still implements the project's own Action interface and imports Unit from core. Those no longer match the Kotlin Function0/Unit types that neighbouring lambda classes now use. Its StateUpdate calls to the view models also need to hand over the value in the form those methods now expect. The class should stay interchangeable with the other lambda holders and keep its per-mode behaviour.

DeferredSetter picks a target by mode and passes its stored int along. Modes 1 and 3 wrap the value in a StateUpdate, with 4 and 5 as second arguments. They then call updateDraft on the radio target or dispatchAction on a ListingViewModel. Mode 2 sets a MutableState2. The class implements functions.Action and returns core.Unit.INSTANCE. Related classes such as DispatchLambda and DelegatedLambda are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to switch as well. Otherwise callers that cast it to Function0 will throw.

Besides the imports and the implements clause, the two StateUpdate calls need adapting. The other classes pass arguments through K3.c_2.of where a receiver wants that form, so I do the same for update and update2. I leave the mode switch, the casts and the return values as they are. What K3.c_2.of does is unclear from its name. I should check that updateDraft and dispatchAction accept its result. A test should confirm that modes 1 and 3 deliver a StateUpdate carrying value with 4 and 5 respectively, and that mode 2 still sets the state directly.